Several test helper classes now each carry their own copy of the same small steps. These are idling the main looper, building a screen from an intent and letting its first server work finish, checking which screen was started next, reading or typing a TextView's text, clicking a view and idling, and reaching a tab of MainActivity. The account helpers, the O2O base and the favorites/browse test all repeat them with slight differences. Setting a pay password is also done by hand. These steps should live in one shared place that every test and helper can call, so they behave the same everywhere and fixes happen once.

AccountScreens is a final, non-instantiable holder of static helpers. Today it defines its own `idle()`, `type`, `text` and `click`. `myCenter()` builds MainActivity, clicks `btnModule5`, idles and casts the local activity manager's current activity. `follow` pulls the next started intent off the shadow, asserts that it exists and names the expected class, then builds and sets up the screen and idles. `followForResult` and `myAccount` repeat that build-setup-idle sequence. O2OTesting has near-identical `idle`, `open`, `next`, `text` and `click`, plus its own tab-3 path. FavoriteBrowseJobsTest has another private `idle` and another MainActivity-tab path. The copies have no reason to differ, and they will drift.

The common home is the test base class AppTest, which already sets up inline AsyncTasks so that idling the main looper finishes server work. I'm moving `idle`, `open(screen, intent)`, `next(from, screen)`, `text`, `click`, a `tab(buttonId)` that returns the tab's current activity, and probably `type` into AppTest. I'm also adding `check` for server answers and `setPayPassword`, so O2OTesting's `payingMember` stops posting SendCodeRequest and ChangPayPassworddRequest by hand and ignoring the responses. AccountScreens is not a subclass of AppTest, so the members it calls have to be public or otherwise reachable from its package. I need to check that `open`, `next` and `tab` have that visibility. OrderSteps, in another package and also not a subclass, is the reason some of them must be public.

The alternative the code suggests is keeping AccountScreens as the account-side helper and having the O2O and favorites tests call into it. That would tie unrelated test areas to account code. AppTest is already the base every test extends, so the steps belong there.

Inside AccountScreens, `myCenter()` becomes a cast of `AppTest.tab(R.id.btnModule5)`. `follow` becomes `AppTest.open(screen, AppTest.next(from, screen))`, which keeps the same assertions, "nothing started" and the class-name check. `followForResult` still asserts on the started-for-result entry and still drains the matching plain start, then opens with `AppTest.open`. `Sub.done()` calls `AppTest.idle()`. `myAccount()` opens MyAccountActivity with a plain `new Intent()`. `accountSafe()` clicks through `AppTest.click`. The now-unused imports go (Looper, TextView, MainActivity, Robolectric). The assertEquals, assertNotNull and shadowOf imports stay, because `followForResult` and `Sub` still use them.

Callers that used `AccountScreens.idle/type/text/click` have to switch to the AppTest versions, so every reference to them needs a look. O2OTesting's `o2oHome` uses `tab(R.id.btnModule3)`, and FavoriteBrowseJobsTest's `openFromMyCenter` uses `tab(R.id.btnModule5)`.

One edge case is ordering: `open` must idle after setup, as every copy did, or screens that load on create will read empty. The `payingMember` path changes behaviour. With `check`, a failed code send or password change now fails loudly instead of silently continuing. If the old code passed the literal 1000 as the send type and `SEND_TYPE_SET_PAYPWD` differs from it, the stub may answer differently, and I need to confirm the constant's value. The existing account, O2O and favorites tests are the pin. They should pass unchanged, which shows the shared steps keep the old sequencing. A failing server answer in `setPayPassword` should surface through `check`'s message.